Typing in the assigned-task search box can make the list crash or show stale or mismatched rows, because the adapter's visible list changes on a background thread before the UI is told. Filtering should update what is displayed only when results are published on the main thread.

In performFiltering, both branches assign straight to the adapter field filteredResponses: allResponses for an empty constraint, or a freshly built filteredList otherwise. That method runs on the Filter's worker thread. Meanwhile the RecyclerView on the main thread can call getItemCount or onBindViewHolder and see a list whose size has changed without any notify call. That can produce IndexOutOfBounds or inconsistency errors and wrong rows during fast typing.

The fix is to compute into a local result list and put only that into FilterResults.values. That keeps the matching logic exactly as it is. publishResults probably already copies results.values into filteredResponses and notifies, but I still need to check that, since it is now the only place the field changes. A test should type quickly while scrolling and confirm that filteredResponses stays untouched until publishResults runs.